The second argument of `readHighResImage` is misleadingly named: `index` in the `IDownloadManager` interface and `size` in `AbstractDownloadManager`. It is actually the bitmap sample size, so callers can pass the wrong value. Other names and magic numbers nearby are also unclear.

In `AbstractDownloadManager.readHighResImage`, the int parameter `size` goes straight into `options.inSampleSize`. That makes it a downsampling factor, not a pixel size. The interface declares the same argument as `index`, which suggests a page position. Implementers and callers get three different meanings for one value. I'll rename it to `sampleSize` in both the interface and the implementation. Since Java parameter names aren't part of the signature, call sites and overrides still compile unchanged. Callers that pass something other than a sample size still need a look, though.

While I'm here, the Honeycomb check compares `Build.VERSION.SDK_INT >= 11`. I'll switch it to `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so behaviour doesn't change and the existing comment stays accurate. The private `isDownloaded` parameter `lastIssue2` becomes `issue`; the stub still returns false. This is naming only, so no new test is needed. Existing behaviour should stay identical.